In TitleMsgGuidePop, the message text view field is written with needless backtick quoting, and the fast-double-click check goes through FastClickUtil's Companion explicitly. Neither changes behaviour, but both read like Java carried over into Kotlin and clutter the class. The code should read as ordinary idiomatic Kotlin and behave exactly as it does today.

The field tvMsg is declared with backticks and referenced the same way in initView and bindView. Backticks are only needed when a name clashes with a keyword or has illegal characters, and tvMsg does neither, so the quoting is noise. In onClick, the code calls FastClickUtil.Companion.isFastDoubleClick(). That is the form Java callers need, but from Kotlin a companion member can be called on the class name directly. I plan to drop the backticks at the declaration and at both uses, and call FastClickUtil.isFastDoubleClick(). The compiled calls come out the same, so the click guard and the navigation to jumpUrl through AppRouter still behave as before.

I am keeping the anonymous object : View.OnClickListener even though a lambda would be shorter, to keep this to a minimal cleanup. The view holders get a matching pass, removing a Java @Override annotation that sits next to Kotlin's override keyword. No new test is needed because nothing observable changes. A compile check is enough, plus a quick manual tap on the guide pop to confirm it still navigates and still ignores fast repeat taps.